The start-run tests only exercise the app as a guest. Nothing checks what a signed-in user gets on the My tab, which should be their own home page rather than the guest view. A signed-in user should be able to open the My tab and land on that home page, and a test should keep it that way, because other work on the main screen could break it unnoticed.

The existing tests in StartRunTest build MainActivity through Robolectric with no user set. They click the tabs and check which page `shownPage` reports, for example that the tougu tab shows `TouguManagerFragment` and that `MainActivity.isMySelected()` holds after the My tab is chosen. None of them sets a user id. So the branch where `SelfFragment` decides what to put in its content area for a signed-in user goes untested. That branch is probably where it chooses the adviser home page over the guest page. MainActivity is also moving to `BaseActivity` with its own title hidden and its own intent handling, which makes a check on the signed-in path timely.

I plan to set a user id on `UserManager`, build the activity, click `main_tab_my`, and let the existing `show` helper settle it. The test then takes the fragment in `main_content` and asserts that its child in `R.id.content` is an `AdviserHomeMainFragment`. Checking that child, rather than only the top page, is what tells the signed-in view apart from the guest one. `UserManager` is a singleton, so I reset the id to null in a finally block so that later tests still start as a guest. Since `getUserId` now returns "" when the id is null, a null id is the guest state.